The purchase detail sheet crashes on open. It reads the "purchase" extra but never shows it, then throws. It should display the purchase's product name, purchase date and paid amount beside their labels, so users can see what they bought.

Right now ProductModal's onCreate sets up the window, inflates the contract reminder layout and finds its views. It passes the "purchase" extra to c_2.i, a helper whose purpose is unclear. It then sets the label texts "Product Name", "Purchase Date" and "Paid Amount" and ends with throw null, so the activity can never finish creating. The extra is never kept in a variable, which means nothing is available to fill the value fields. I'll cast the extra to network.Order, drop the unclear import, and write productName, dateCreated and total into name1, start1 and frequency1. The sibling modals for contracts, referrals, services and reminders take the same approach with their own model types, which keeps the screens consistent.

There are edge cases to keep in mind. If a caller uses a different key or passes nothing, purchase is null and the text assignments still fail. I should check whether total is a String. If it is numeric, setText would treat it as a resource id, as the reminder screens guard against with String.valueOf. A test should launch the sheet with an Order and assert that all three values appear.